When a BusinessRuleException is caught in CenOpeRelaCallWSCrearAviso, it is converted to a CenBusinessRuleException, but the converted exception is thrown away. The error is logged and then lost, so the caller sees no failure. Callers should receive the converted business-rule exception so errors are reported.

In the BusinessRuleException handler the code traces " ** EXCEPCIÓN 4 ** " and then calls Exception_helper.convertToCenBusinessRuleException with the original exception, _ERROR_BUSSINES_CODE, the error code as a string and the message. It does nothing with the result. This includes the BusinessRuleException that the same try block builds for "ErrorWhileOperatingDatabase", so a database failure ends with the method returning as if it succeeded. The helper is called as a bare statement in the other places too, so nothing here shows whether it returns the exception or throws it. The fix is to throw what it returns. I prefer that over a new CenBusinessRuleException built by hand, because it keeps the code and message mapping in one place.

The same pattern appears in CenOpeRelaCallWSTarjetaRoja, CenOpePaDiCCErrorMeasuresHelper, CenOpePaDiCCGraphRender and CenOpeRelaHelper, and I'll fix those too. I still need to check that the return type of the helper fits each method's throws clause. A test should force the database path and assert that the caller gets a CenBusinessRuleException with _ERROR_BUSSINES_CODE instead of a normal return.